Several catch blocks here build an error message into a throwaway local variable and then throw a RuntimeException with it. That adds noise without adding meaning. The message should go straight into the exception so the handlers are shorter and easier to read. Thrown messages and behaviour must stay exactly the same.

Right now, the catch for PackageManager.NameNotFoundException in the version-code lookup and the two JSONException catches in the JSON-building method each assign a string to a local named error. The next line throws new RuntimeException(error), and the local is never used again. I can build the message inline in the constructor call. The exception type, the message text ("Could not get package name: " or "failed to add to json: " followed by the caught exception) and the control flow all stay the same. The inner catch of e1 keeps its existing text, "Could not get package name". That text looks mismatched for a JSON failure, but changing it is outside this cleanup.

I considered passing the caught exception as a cause so the stack trace is kept. That would change what gets thrown, so I'm leaving it out. The same single-use-local cleanup is going into sibling classes in this pass, such as PersistentData and StorageInfo. Since nothing observable changes, there is no new behaviour to test. At most, a test could check that each message still starts with the same prefix.